In the business partner screen, the two places that open a detail view (the partner view and the special offer view) fill their intents with a long run of putExtra calls, and every value carries a (String) cast. The values already appear to be strings, so the casts are noise: lint flags them as redundant and they make the blocks harder to read and review. Please tidy these two blocks so the intents are built without the needless casts. The keys, the values and the order must stay exactly the same, and the screens that receive the intents must see no difference.

The click handlers in BuisnessPartner build two intents. One goes to BuisnessPartnerViewActivity and carries seventeen extras, from "id" through "isActive". The other goes to SpecialOfferViewActivity and carries eighteen, from "offerId" through "action". After that, SpcialOfferCountAsync runs with offerId, offerName, count and offerCountstr. Every value passed to putExtra is wrapped in a (String) cast. offerCountstr comes straight from getOfferCount() and is declared as a String. The other locals are probably String too, read from the selected item the same way. If so, each cast is a no-op that only adds clutter.

The casts matter only because putExtra is heavily overloaded. Java picks the overload from the static type of the argument. A cast to String therefore changes behaviour only if the variable's declared type is something other than String. Before I drop any cast, I have to confirm in the declarations above these blocks that every one of these names is a String: buisnessId, buisnessName, buisnessType, description, club_id, website, phone, email, address, facebook_page, category_image, category_name, business_logo, club_footer_logo, club_footer_text, createdDate, isActive, offerId, offerName, offerDesc, phoneStr, offerImage, offerEndDate, offerStartDate, redttile, redurl, clubId, offerTitle, business, businessImage, extURL, offerbody and action. If one of them were a CharSequence, removing the cast would send it to putExtra(String, CharSequence). The receiver's getStringExtra would then see a different extra type. If one were an Object, the call would stop compiling.

I could instead write a small helper that takes a map of keys to values, or switch to a Bundle built in a loop. That would be a larger change than the problem deserves and would hide the key list that the receiving activities depend on. Keeping the explicit putExtra calls in the same order, with only the casts gone, keeps the change mechanical and easy to review line by line against the receivers.

Null values need a thought. Some of these fields, such as facebook_page or extURL, could well be null for a given record. A cast of null to String is legal and passes null through. Without the cast, a null held in a String variable still binds to the String overload, because overload choice depends on the declared type, not the runtime value. So a missing field arrives as the same null extra either way. Nothing about the keys changes either. Odd spellings such as "redttile" and "businessimage" stay exactly as they are, because the receiving activities presumably read those exact strings, and correcting them here alone would break the lookup.

No other file needs to change, since the receiving side reads the same keys with the same types. The SpcialOfferCountAsync call after startActivity is untouched and keeps taking offerId, offerName, count and offerCountstr.

A test should start each detail activity from this screen, using a sample partner and a sample offer with some fields set to null. It should check that the target activity gets every key with the same String value, or null, that it got before. In particular, getStringExtra should return the expected value for each key, with no ClassCastException warnings about CharSequence in the log.